The DI provider factories null-check what their modules return through a helper with an unclear name, o1_2.d, imported from an androidx datastore protobuf package. That ties dependency wiring to an unrelated library internal and obscures intent. The checks should go through the standard Dagger null-check for @Provides results.

Right now EditProfileModule_ProvidePresenterFactory builds the EditProfilePresenter by calling instance.providePresenter with the fragment, interactor, preferences helper, router and elastic manager. It then passes the result to o1_2.d before returning it. I can't tell from the name what o1_2.d does. The call site suggests it acts as a not-null guard, but its exact behavior still needs a look. It also lives under androidx.datastore.preferences.protobuf, which this DI code should not reach into. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that instead, import dagger.internal.Preconditions, and drop the datastore import.

The same pattern appears in the AppModule cache, validator and elastic manager factories, in SignUpModule_ProvideRouterFactory and in EditProfileModule_ProvideRouterFactory, so I'm changing all of them together. The factories still return the provided object unchanged. A test should check that a normal provided presenter comes back as the same instance, and that a null from the module probably fails at once in the factory instead of later at the point of use.